The view model definitions for the news feed and other screens are written against types and helpers with unclear names: the receiver is cast to `sp.a_2`, the arguments to `qp.a_2`, lookups go through `scope.a(...)`, and one dependency goes through a separate `DependencyResolver.resolve` call that takes string labels. This makes the definitions hard to read and review, and it hides that they are ordinary Koin definitions. They should be expressed with Koin's own public scope and parameter API, building exactly the same view models with the same dependencies in the same constructor order.

Today `TeamViewModelDefinition.invoke` casts its receiver to `sp.a_2` and resolves eight of its nine dependencies with `scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The ninth, `CoroutineContextProvider`, goes through `DependencyResolver.resolve(scope, "$this$viewModel", (qp.a_2) args, "it", CoroutineContextProvider.class, null, null)`. The result feeds a `NewsFeedViewModel` whose constructor order differs from the lookup order, with `likeNewsUseCase` ahead of `markSeenNewsUseCase`. What `sp.a_2`, `qp.a_2` and the resolver helper really are is unclear from their names. From how they are used, they look like Koin's scope, its parameters holder, and a checking wrapper around a scope lookup.

The real problem is readability, not behaviour. Every definition in this family repeats the same pattern. `DetailViewModelDefinition` routes `PokemonDependencies` through the same resolver. `CatchViewModelDefinition` uses a `ParameterResolver` plus `parameters.a(1, ...)`. `AppViewModelDefinition` uses `c_2.b` and `x1_2.a`. The fix is to say what these are: cast the receiver to `org.koin.core.scope.Scope` and call `scope.get(kclass, null, null)` for every dependency. Where call-site parameters matter, cast to `ParametersHolder` and use `elementAt`. Keeping the null qualifier and null parameters on each call leaves the resolution semantics for unqualified definitions unchanged.

The alternative the code suggests is to keep the string-labelled resolver and only rename the types. I'd rather drop it here. Its extra arguments, the "$this$viewModel" receiver label and the "it" parameter name, only make sense as diagnostic text. A plain `scope.get` for the coroutine provider matches how every other dependency in the same method is fetched. It also removes a helper import that serves a single line.

The edge case to think about is the comment saying `CoroutineContextProvider` is the one argument that may come from the call's parameters. The resolver took `args` explicitly, but `scope.get` with null parameters does not. Koin's own lookup probably still consults the parameters currently being injected when resolving inside a definition, so a caller-supplied provider would likely still win. I want to confirm that against the Koin version in use rather than assume it. If it doesn't hold, that comment no longer describes the behaviour and needs a look. The kind-2 remark about `NewsDependencies`, `MarkSeenNewsUseCase` and `LikeNewsUseCase` still depends only on how `TeamModuleDefinitions` registers them, which this change leaves alone.

The same migration has to land across the sibling definitions so the code base does not mix both styles. In the catch definition, parameter 0 is still cast to `Number` and unboxed, so a missing or non-numeric value still fails before any lookup. In the app definition, the `Application` comes from Koin's Android module extensions instead of `x1_2.a`. Once no callers remain, the old resolver helpers can probably go, but other definitions I'm not touching may still use them, so that needs checking before any deletion.

A test should start a Koin context with the news module and request a `NewsFeedViewModel`. It should assert that it resolves, and that two requests receive distinct `NewsDependencies`, `MarkSeenNewsUseCase` and `LikeNewsUseCase` instances. It should also pin the constructor wiring, so that the like and mark-seen use cases are not swapped. A second case should inject a `CoroutineContextProvider` through call parameters and check which instance the view model ends up with, since that settles the behaviour question above.